On the student info screen, the picker lists for Western music type, Eastern music type, teaching age and learning purpose show duplicate entries whenever the enum results are delivered again. This happens, for example, after the view is recreated. Also, the saved fee settings (negotiable flag, minimum and maximum fee) are not carried into the editing state when user details load, so they aren't reflected. Each list should show each option once, and the loaded fee values should be used.

Right now each observer in createObserver on requestEnumViewModel calls addAll on the matching mViewModel list: westMusicTypeData, eastMusicTypeData, teachAgeData or learnPurposeData. The comment above them even says results are appended and not replaced. The observers are tied to viewLifecycleOwner while the lists live in the view model, so a re-observe after view recreation, or any repeat emission, adds the same items on top of what is already there. I'd rather clear each list before addAll than deduplicate by content. Replacing makes the newest emission the single source of truth, and it handles enum sets that actually change between loads. I'll rewrite the comment to match. One thing still needs a check: whether anything keeps a reference to these lists, like an open dialog or an adapter. Clearing in place keeps the same list instances, so those references stay valid.

In the userDetailInfoResult success branch, the data object gets stored in userDetailInfo, but isFeeDiscuss, feeMin and feeMax on the view model are never set from it. Whatever reads those fields, probably the fee dialog or the save request, will see defaults. I'll assign them from data.feeDiscuss, data.feeMin and data.feeMax. A test should send the same enum emission twice and check the list size stays the same. It should also load details with fee values and check that the view model fields match.